On the all-students screen, pulling to load more does not page correctly for the "mini" course type. It should advance by the rows already shown, as "series" does. Also, when a "boutique" load fails, the page counter stays advanced, so the next pull skips a page and loses students.

In AllStudentActivity the pull-to-refresh callback advances pagination differently by flag. For "boutique" it increments pageNo, and for "series" it sets start to students.size() as a string, so the offset is the number of rows already loaded. A "mini" listing probably uses the same offset-style request as series, but it falls through both branches, so start never moves. I add "mini" to the series condition rather than giving it a separate branch, because the offset logic is the same.

errorhandle is currently empty. When a boutique request fails after onRefresh has already done pageNo++, the counter stays ahead, and the next pull requests the page after the one that never loaded. I decrement pageNo there, but only for boutique. The series/mini offset comes from students.size() on each pull, so it corrects itself and needs no rollback. A test should show that a failed boutique load followed by a retry asks for the same pageNo, and that a mini pull sends start equal to the loaded count.